Nothing currently checks what happens after the poster approves an enrollee in the date's enrollment list. Once approved, that row's reject button should read 聊天 and open a chat with the enrollee, not the reject-reason picker. We want this guaranteed so a later change cannot quietly send the poster back to rejecting someone they already accepted.

The existing tests in DatesTest cover posting, enrolling and rejecting with a reason from MyDateMessage1Activity. None covers the row after approval, when the same btn_juejue view is probably relabelled and rebound by the adapter. Because the button is reused, a rebinding mistake would leave 聊天 on screen while the click still opens the reject flow, and the current tests would not notice. I am adding a test only. I am leaving the adapter code alone, though I should confirm it already behaves this way.

The test posts as woman, enrolls, and opens the list with the mydateid extra. It waits until the adapter holds one row, then clicks btn_tongyi. Approving seems to start a greeting chat first, so I consume that started activity with getNextStartedActivity before the next step. Otherwise peekNextStartedActivity would return the stale greeting intent. The test then asserts the label is exactly 聊天. It clicks the button and waits for an intent whose data has a targetId query parameter equal to man. That pins the target to the enrollee, which is more than just checking that some activity started.